In the tutorial, the board keeps a blinking highlight cell next to the moving arrow, but the state behind it is named as a "hint" (hint row, hint column, hint blink flag, timer and period). It is not a hint to the player. It is the marker that the tutorial steps place and that the existing hideMarkers method clears. The mismatched naming makes the tutorial code confusing to read and maintain. The goal is for this state to be named consistently as the tutorial marker it is, with no change in behaviour, timing or rendering.

The board has five fields for a tutorial highlight: a column and a row that default to -1, a blink flag, a blink countdown, and a period set to Game.fps. During the tutorial the update step decrements the countdown. When it drops below zero, the blink flag flips and the countdown resets to the period, and to twice the period when the flag turns on. So the marker is visible twice as long as it is hidden. The render step draws arrowWrongImage centred on the cell at originX + col*26 + 13 and originY + row*26 + 13, but only while the blink flag is set and neither coordinate is -1.

The problem is only naming. The tutorial step methods set this cell together with the arrow position and direction, and hideMarkers resets both to -1. The surrounding API already calls these things "markers," while the fields say "hint." Anyone reading hideMarkers, or the step that sets row 3 and column 4 + boardOffsetCol, has to work out that "hint" and "marker" refer to the same thing. I want the fields to match the method that manages them.

I'll do a straight rename: markerCol, markerRow, markerBlink, markerBlinkTimer, and MARKER_BLINK_PERIOD. I'm keeping the final-int style for the period constant, since changing it to static or restructuring the blink logic would go beyond a naming fix. I also considered merging the marker coordinates into the arrow coordinates, because they often coincide. I won't: the step that sets the marker at row 3 places the cursor at a different column, and arrow and marker are separate concepts that happen to line up in these steps. Keeping them separate preserves behaviour exactly.

Every use has to change together. That covers the field declarations, the reset path that also resets the cursor, arrow and slide state, the blink update inside the Game.tutorial branch, the render condition and its coordinate math, playTutorialMove, both tutorial step setters, and hideMarkers. The fields are private, so code outside this class cannot reference them. I'll still search the project for the old names to catch any other class with similar tutorial naming and to make sure nothing that uses reflection or string keys is affected.

There is no new logic to test beyond regression. A test should check that after a tutorial step sets the marker, the blink cycle still shows it for two periods and hides it for one, and that the drawn position still uses the 26-pixel cell stride with the 13-pixel centring. It should also check that hideMarkers and playTutorialMove leave no marker drawn, and that outside tutorial mode the blink timer does not advance.